The Gdriveplayer extractor, which loads the embed page in a hidden WebView, misbehaves in several ways. If the page cannot be set up, no answer ever arrives and the caller probably waits out the whole timeout. Video links found on the page are handed to the waiting thread while the list is still being filled. Page alert, confirm and prompt dialogs are swallowed but never answered, which can stall the player's script. The error callback may not match what the page script calls. The hidden view is detached but never released. Extraction should fail fast, return a complete list, and clean up.

Today `mediaList` is a plain field written from the JavaScript interface and read by the thread that polls for a result. In the html callback it is created lazily and items are appended one by one as the video-src matcher finds them, so the poller can see a non-null list before every match is in it, and without `volatile` it may not see the write promptly at all. I want to collect matches into a local list and assign it in one step, only when something was found, with the field marked volatile. Setting it only when non-empty also keeps the guard in `error()` meaningful: a page with no usable src leaves the field untouched. When setup throws, nothing sets `mediaList`, so the wait has nothing to end it; I'll assign an empty list there so the wait ends at once with no media. How the poll loop treats an empty list still needs a look, but as far as I can tell it waits on the field being non-null.

The dialog handlers return true without touching the `JsResult`. Returning true tells the WebView the app handles the dialog, so the page's script stays blocked until someone confirms or cancels; calling `cancel()` in each lets the page continue while still showing nothing. The same fix belongs in the Verystream and Gounlimited extractors. `error()` takes no arguments, yet the injected script probably passes the page html, as the sibling extractors' `onError` does; JavaScript bridge methods are matched by argument count, so I'm giving it a `String` parameter. In cleanup the view is removed from the window manager but never destroyed; calling `destroy()` before dropping the reference releases its resources.

The Robolectric test should send a confirm dialog to the chrome client and assert that the `JsResult` was cancelled, then go on to drive the request interception and check that media is still returned. Its page-tracking loop must now accept a newly created WebView, since the sibling extractors retry on a fresh page.